ResourceLoader is imported under different package paths across the codebase (com.cydator.util, com.cydator.g0, com.cydator.resource), so files disagree on where it lives. It should sit in one consistent, descriptively named package, and every caller should reference it there so the project builds against a single location.

SimulateClickSettingDialog pulls its view and resource helpers (dp, hide, show, log, r, setOnClick, showToast) as extension imports from com.cydator.util.ResourceLoader. Other callers import the same ResourceLoader from com.cydator.g0 or com.cydator.resource. Those opaque, scattered package names make the class hard to locate and keep callers inconsistent. I'm settling on com.cydator.res as the single home. Re-exporting through typealiases or keeping copies in the old packages would leave the split in place, so instead I repoint every importer. In this dialog that means rewriting the seven member imports to com.cydator.res.ResourceLoader. The calls themselves stay untouched, since only the package changes and the member names do not.

Other files need the same treatment. The i0 record classes, the Java dialog, and the file that uses PipController all move to com.cydator.res. That file also moves its OverlayPermissionHelper, GlobalState and Logger imports to their descriptive packages. I still need to look for any stragglers, including reflective or string-based references to the old package. The real check is that the whole project compiles with no remaining references to the old paths. Beyond that, the dialog's toasts and click handlers should behave as they did before.